The document-selfie liveness screen asks for a camera progress overlay that nothing provides, so it does not build. Each liveness step should draw the face-rotation mask with its instruction, the step's angle, the live progress and the face framing area. The directional arrow should show on every step except Start.

The screen already describes its overlay with its own argument names: tag, progress, progressFlow, interestArea and shimmerable. The existing FaceRotationWithProgressArrowMask already draws this mask, but its parameters are description, rotation, progressFromZeroTo100, interestArea and showArrow. Rewriting every call site to match the mask's names would spread changes across the screen. Instead I add a small private composable, CameraProgressOverlay, that keeps the caller's vocabulary and forwards each argument. A KDoc comment records the mapping, because the names are easy to misread.

The confusing part is that progress is the step's angle and goes to rotation. The controller's live progress is the progressFlow lambda, which goes to progressFromZeroTo100. Swapping those two would not compile, since progress is a Float and progressFlow is a () -> Float. Likewise, shimmerable becomes showArrow, and the caller probably sets it false only on the Start step. A test should pin each of these pairings and check that the arrow is hidden on Start.